The Yes/No confirmation dialog raised through the progress callback is assembled by writing directly into the alert builder's internal parameter fields, which have unclear names and belong to the library's internals. Any appcompat update could silently break the title, message, buttons or dismiss handling. The dialog should be built only through the builder's public API, keeping the same title, message, Yes and No buttons, and dismiss reporting.

Right now `ProgressCallbackTask` sets the title and message by assigning `dialogBuilder.a.d` and `dialogBuilder.a.f`, and adds Yes through a method called `f`. It adds No by pulling out the `AlertController.AlertParams` object and setting `i`, `j` and `n`, then builds the dialog with `a()`. I can only tell what each field means from the values assigned to it: `i` holds the No text, `j` the No listener, `n` the `DismissCallback`. That ties the code to appcompat internals that can move or be renamed, and it is why `AlertController` is imported at all. The fix is to call the public builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, then `create().show()`. That lets me drop the `AlertController` import. I'd rather not wrap or keep any field access, because the public setters cover everything this dialog needs.

Behaviour must stay the same. Yes and No both report to the same `ConfirmationCallback`, with 0 for Yes and 1 for No. The dismiss listener still wraps that same `conf`. A button press probably also triggers a dismiss, so the callback can hear about both, and I'm leaving that as it is. `ProgressMessageDialogTask` builds its information and error dialogs the same way, so it needs the same conversion. A test should check that the dialog shows the title and message, that Yes delivers 0 and No delivers 1, and that dismissing reaches `DismissCallback`.